The JSR location tracker stores the GPS heading in a field called `accuracy`, set through `setAccuracy`, even though its own comment says it holds heading in degrees. This is easy to confuse with horizontal and vertical accuracy, which feed precision. Name the heading consistently as course so readers and callers aren't misled.

Today `JsrLocationTracker` keeps a float `accuracy`, initialised to NaN and documented as "Measured heading 0-360 or NaN". The location callback fills it from `location.getCourse()`, and `getLocation` copies it into `point.heading`. The name is simply wrong. It clashes with the horizontal and vertical accuracy values the callback reads from the qualified coordinates, which end up in `precision`. Someone reading `setAccuracy` would reasonably expect it to affect precision, not heading.

I'm renaming the field to `course` and the static setter to `setCourse`. That matches the `getCourse()` source the value comes from. I'm not renaming it to `heading`, because `course` matches that source. Behaviour doesn't change: the NaN default, the copy into `point.heading`, and the precision logic all stay the same. The callback has to switch to `setCourse`. While I'm there, its `hdop`/`vdop` locals become `horizontalAccuracy`/`verticalAccuracy`. Those values are accuracies in meters, not dilution-of-precision figures. Any other callers of `setAccuracy` probably need a look too. A test should confirm that a course value set on the tracker comes back as the point's heading, and that it stays NaN when nothing has been set.